The current tests never exercise the path a real user takes into the app. A launcher opens whatever activity the manifest marks as the entry point, the user taps the start control, picks the gallery option in the dialog that appears, and should land on the home screen with its blend control visible. If the launcher entry or that hand-off breaks, nothing catches it. I want a test that follows this route from the package's launch intent all the way to a usable home screen.

The existing FirstScreenActivityTest covers the consent dialog: it records the ads preference and checks the ConsentStatus after each answer. Nothing asks the package manager which activity the launcher actually opens. Nothing drives FirstScreenActivity's start control either, so the hand-off into MainActivity_PE goes untested. A manifest edit that moves the launcher category, or a change to the start dialog, would slip past these tests.

I'll add a test that starts from getLaunchIntentForPackage on the application from RuntimeEnvironment and asserts that the component is FirstScreenActivity. Then it builds that activity with the same intent. I could instead build FirstScreenActivity directly, but that would skip the very manifest lookup I want to pin down. To find the start control I search the decor view for the text of R.string.start_open rather than an id. The test then follows what the user sees, and it holds if the layout is rearranged. Once it's clicked, the latest dialog from ShadowDialog should hold an R.id.gal view, and I click that. If the text matches nothing, the list is empty and get(0) fails, which is an acceptable failure signal. The test needs imports for Context, View, RuntimeEnvironment, ShadowDialog, ArrayList and MainActivity_PE.

The next started activity should name MainActivity_PE. I also build MainActivity_PE from that exact intent and check that R.id.blend is VISIBLE, so the test proves the home screen actually comes up, not just that an intent was fired. If consent handling on first launch intercepts the start click, the dialog lookup may return the wrong dialog. That is worth a look if the test misbehaves. Separately, I'm adding a small AppHost runner that launches the same way and saves a screenshot, useful for checking the first screen by hand.